The task plans list only shows every task with its plan. Nothing tells the user what is planned for today. A user opening the plans screen wants to see today's tasks first: a short header saying how many tasks fall on today, then those tasks in order of start time, with any task that has no start time last. Tapping one should open its details, just as tapping a regular entry does.

Right now this file has `taskSlot`, which renders a task as a full-width Card. Tapping the card calls `onClick` with the task, and the card's content comes from `ScreenContentLambda`. The plan-list screen builds one of these per `DailyTaskViewDto` row, and that is all it shows. For a today section I'm adding two composables that share one signature: the item list, a `NavGraphRoutes`, a composer, and a changed flag. The screen can then call them through `DayScheduleContent` with index 0 and index 1, header first and timeline second. `dayHeader` shows the `calendar_today` string, then `reminder_tasks_many` filled with `items.size`. `dayTimeline` keeps the `GenreEntity` items and sorts them with `compareBy(nullsLast())` on `startTime`, so a task without a time ends up last. It draws each task as a Row with its time and title.

I'm using a plain clickable Row here, not a second `taskSlot` Card. A compact timeline reads better and doesn't repeat the card list just below it. The tap calls `routes.invoke(task)`, the same route object the screen now builds once and shares with the card list. A null `startTime` or `title` shows as an empty string. The screen only emits the section when today's list is non-empty, so the header never says zero. A test should check the sort order (null last) and that the count matches the list size.